The node-emission block in Utf8Codec still holds unresolved merge-conflict markers, so the class does not compile and the build breaks. One side moved these calls onto the NodeUpdater helper. The other side switched the setter constants to the UiNodeSetters names (SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and so on). The block needs one clean version that keeps both intents, matching how the same node setup is being settled in the other composable files, so the project builds again without changing runtime behaviour.

Right now the block after `composer.useNode()` has three competing versions inside conflict markers, so the file cannot compile. The base calls `ComposeNodeSetFunction.set` with `ComposeNodeInitializers` setters. "Ours" keeps those setters but routes the calls through `NodeUpdater`. "Theirs" keeps `ComposeNodeSetFunction` but switches to `UiNodeSetters.SET_MEASURE_POLICY`, `SET_RESOLVED_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. The two changes touch different parts of each call, so neither side alone is right. Taking "ours" would drop the setter rename, and taking "theirs" would bring back the helper that "ours" moved away from.

I want the combination: `NodeUpdater.set` for every setter call, with the `UiNodeSetters` constants as arguments. The one exception is the init call. Both sides keep `ComposeNodeInitializers.INIT_NODE` there and only differ on the helper. So it becomes `NodeUpdater.init(composer, ComposeNodeInitializers.INIT_NODE)` rather than some renamed initializer I would be guessing at. The order stays as it was on every side: measure policy, locals, key hash, init, modifier. Init must still run after the key hash and before the modifier is applied.

The same conflict is being resolved the same way in LocationKt, AppointmentComposablesKt and MagnifierLayer. That means `NodeUpdater` and the `UiNodeSetters` names are already the agreed target. In MagnifierLayer, `SET_DENSITY` stays on `ComposeNodeInitializers`, so I should only rename what "theirs" actually renamed. I still need to check the imports here so that `NodeUpdater` and `UiNodeSetters` resolve, and search the rest of the project for leftover markers. The main check is that the file compiles. Beyond that, a composition test should confirm the node still gets its measure policy, locals, key hash and modifier, and renders as before.